The alarm detail screen test only checks that a Baidu map view appears once the reverse geocoder answers. It does not check where the alarm is pinned or what the user sees on tapping the pin. The test should confirm that the marker sits at the alarm's latitude and that tapping it shows the saved address.

Today the AlarmsTest flow waits on AlarmInfoActivity until the map FrameLayout has one child and alarm(1).address equals "52.36950,4.89450". It then asserts only that the child is a MapView, plus the "SOS" title and alarm state 1. That passes even if the marker is missing, sits in the wrong place, or its info window shows nothing useful. The real behaviour is that a marker is placed at the alarm's coordinates and tapping it shows the address, and that is what the test should pin down.

I cast the child to MapView, get its BaiduMap, and take the first overlay as a Marker, on the assumption that the activity adds the marker as the first overlay. Checking latitude against 52.3695 with a tolerance of 1e-9 catches a swapped or scaled coordinate. Then I call performMarkerClick and check that the info window's view is a TextView whose text contains "Address: 52.36950,4.89450". I use contains, not equality, so other lines in the window don't break the test. This leans on the map test doubles exposing getOverlays, performMarkerClick and getInfoWindow, which I probably need to confirm. The test also needs imports for BaiduMap, MapView and Marker.